The SMS registration engine's background task carries leftover clutter. In onPostExecute, a Message object is created and never used, which makes the android.os.Message import dead as well. doInBackground also stores its result in a temporary only to return it. This is a behaviour-neutral cleanup so the code reads plainly and raises no unused-variable warnings.

Right now onPostExecute splits the result on "-" and checks whether str[0] equals "success". If it does, it calls handler.sendEmptyMessage(102). Before that check it builds a Message with new Message(), under a Chinese step-one comment, and then never touches it, because the handler call sends an empty message with just a code. Since that is the file's only use of Message, its import goes too. In doInBackground, SinaSmsRegisterInfo(params[0]) is assigned to a local and returned right away, so I return the call directly.

I'm not rewriting the branches to use a populated Message via obtainMessage. The existing sendEmptyMessage codes carry everything the handler needs, and changing how messages are built would change behaviour. The split handling and the empty-result path stay as they are. A test only needs to confirm that a "success-…" result still sends 102 and that the other paths send what they did before.